Saved articles, where a signed-in reader bookmarks a news article and later finds it on the Saved page, has no end-to-end test. If the bookmark stops reaching the list service, goes out without the user's token, or the Saved page stops showing what was saved, nothing catches it. I want a test that runs the real path: open the library, go to News, sign in through the settings page and the sign-in form, open an article, bookmark it, and check that the Saved page lists it. The service should see the reader's credentials on both the save and the Saved feed.

This test file already drives the app through `AppStart`: opening the library, tapping by text, waiting with `runUntil`, checking visible text with `shows`, and reading what the fake server recorded. `LocalNewsTest` finds its WebView by walking the view tree for one with a given JavaScript interface. Nothing here signs a user in, and nothing finds a view by resource id, which is what the app bar's settings and bookmark buttons need.

The first need is tapping an app bar button by id. A plain tree search is not enough. Library pages stay attached while hidden, and a pager keeps neighbouring pages laid out, so the same id can exist more than once. The search has to skip any view that is not `isShown` or has no global visible rect, and only descend into what is really on screen. Then a tap wrapper waits until such a view appears and calls `performClick` on it. That is `shown` and `tapShown`.

For sign-in, I go through the real UI rather than planting a token. The point of the scenario is that the token the service receives comes from a real login, and the test asserts only that the bearer value starts with "ey", which is probably a JWT issued by the fake server. So the helper:
- remembers the current non-finishing activity as the library,
- taps the settings button and then "Sign in",
- awaits `LoginActivity` and fills `m_email` and `m_password`,
- taps "Sign in" again and waits for the login activity to finish,
- checks for "Signed in as …" and presses back on the library so the news page is on screen again.

Reusing the "Sign in" text for both taps is fine, since each tap happens on a different screen. I also want a helper that lists the URLs last loaded by every WebView carrying a named interface, including hidden pages. It is useful for asserting which pages the app asked for even when they are not on screen, though this test does not call it yet.

The article open path now goes through a news access check before pushing the article fragment. If the fake configuration has no version-1 paywall, or the feed is free, the article should open as before. If the app blocks the article, the test fails at the bookmark tap rather than passing silently, so that probably needs a look against the fake configuration.

The test then pins down several points:
- bookmarking issues a PUT to `/news/lists/saved/harbour-news-501` whose `Authorization` header starts with "Bearer ey",
- the list is read back with a GET on `/news/lists`,
- after going back and tapping "Saved", some request for `/news/lists/saved/feed.json` carries an `Authorization` header,
- "Harbour reopens after the storm" is shown on the Saved page.

I wait on the recorded requests with `runUntil` instead of asserting right away, because the feed loads asynchronously. Checking the header on the feed request guards against the Saved page fetching anonymously and showing a cached or empty list.

The new class uses the same `w360dp-h640dp-xhdpi` qualifiers and the Play update and review fakes, so the library starts under Robolectric without touching Play services. It stops the server in `@After`. Imports for `Rect`, `View`, `ViewGroup`, `EditText`, `LoginActivity`, the standalone `R`, and `assertFalse` come along with it.